The clues bucks list crashes or shows broken rows when the list is collapsed but holds fewer entries than the collapsed row count. Recycled rows can also keep a stale click action on the expiry date. The collapsed list should show only the entries that actually exist, and each row's expiry-date click should reflect its own entry.

When `showAllItems` is false, `getItemCount` returns `itemToShow` no matter how many entries `cluesBucksList` holds. A short or null list therefore asks the RecyclerView to bind positions that don't exist, which probably ends in an index error in `onBindViewHolder`. I'll cap the collapsed count with `Math.min(itemToShow, cluesBucksList.size())` and return 0 for a null list, matching the expanded branch. Changing `itemToShow` itself is the wrong fix because it is a display setting, not a data bound.

Separately, `tvExpireDate` may get a click listener for some entries later in the bind. Because holders are recycled, a row that shouldn't be clickable can inherit the old listener. I'll clear it with `setOnClickListener(null)` before the amount-based branching, so any listener set afterwards applies only to the current entry. Tests should cover a collapsed count with an empty, a null, and a short list, plus a rebind of a recycled holder.